Error dialogs across many activities and fragments are shown by passing the literal string "error" to CommonUtils.showErrorMessage. The same magic string is copied everywhere, including three places in CommercialRelocationActivity. A typo in any one copy would quietly give a different dialog type or title. We want every call site to use one shared definition, so the value lives in one place and stays consistent.

In CommercialRelocationActivity, each of the three ERROR branches builds a msg string from the API error list and then calls CommonUtils.showErrorMessage(this, false, msg, "error"). Other screens do the same with their own hardcoded "error": ViewAccountActivity, TransferServiceActivity, StopServiceActivity, the relocation and complex summary fragments, ReportOutageProblemFragment and more. Nothing ties these copies together. The fourth argument probably picks the dialog style or title, so a misspelling would compile and only show up at runtime. I'll route all of them through the existing utility class as Constants.ERROR. I'm not adding a new overload or a default parameter to showErrorMessage. That would touch the CommonUtils signature and every caller, which is more than this cleanup needs.

In this file that means importing com.solnelio.android.utils.Constants and replacing the three literals. The msg-building logic stays as it is. I still need to check that Constants.ERROR holds exactly "error", otherwise behaviour changes. I also need to check which other files are missing the import: ReportOutageActivity, ReportOutageProblemFragment and ElectricityTheftReportingActivity need one, while some others probably have it already. There's no real logic to test. A build, plus a quick check that an error response still shows the same dialog, is enough.